The card form validator still goes through the older CardFormat helpers to check a card number, read the expiry text and build a default label. Elsewhere card handling is expected to use the shared CardUtils helpers. The validator should follow the same rules, so a card accepted or rejected here is judged consistently with the rest of the app.

When the entry is a card, the validator does three card-specific things. If the expiry text in stateB is non-blank, it runs it through CardFormat.formatExpiry, and a null result means the expiry is invalid; a blank expiry becomes "" and passes. It checks numberText with CardFormat.isValidNumber and reports "رقم البطاقة غير صحيح." if the check fails. When the label is blank, it builds a fallback label with CardFormat.defaultLabel. I want all three to go through CardUtils instead, using normalize, isValid and toKey, so this form follows the same card rules as the shared helpers. I am keeping the branching itself as it is: the blank-label check for non-cards, the null check on expiryFormatted and the "" fallback for non-cards.

The key assumption is that CardUtils.normalize returns null for bad non-blank input, the same way formatExpiry does. If it returns something else instead, bad expiries would pass, so I need to confirm that contract before switching. I also need to check that toKey gives a label fit for showing to users. The comment above the expiry check still names formatExpiry and probably needs updating. Tests should cover a blank expiry, a malformed expiry, an invalid number and the default label for a card with a blank label.